Several factory functions on XMediatorServices have names that don't say what they return. One named like a request handler returns a NotifierService, and one named like a session returns a BidsProvider. Call sites, including the banner retry test, read misleadingly. The names should match what the functions produce, with behaviour unchanged.

The banner retry test builds a Banner by hand. It gets its NotifierService from XMediatorServices.createAdRequestHandler and its bids source from XMediatorServices.createAdSession, passing its own placement, bidders, application and activity reference rather than those the production Banner factory uses. I am renaming those factories to notifierService and bidsProvider, and createLoadableAd to waterfallResolver, after what they return. The old call sites will stop compiling, so this test has to follow with the same arguments in the same order. The eventNotifier call and the rest of the construction stay as they are.

I prefer a straight rename over keeping the old names as deprecated aliases. The functions are internal, so probably only in-project callers use them, and aliases would keep the misleading names around. The KDoc that mentions createAdSession, and the Banner factory, need the same update. createSessionWithDefaults becomes bidsProviderWithDefaults. Nothing about retry behaviour should change, so the existing test staying green is the check that the rename is purely mechanical.